The main screen's view model no longer builds against the rest of the app. The media storage type it depends on has been replaced by a DAO, the loading observer and the media path helper now live in other packages, and its reactive and LiveData calls use short, unclear method names that don't match the library APIs the project now compiles against. I want it to compile against the current types and to behave exactly as before: the same permission flow, selection events, import of picked media, error messages and dialog trigger. Sibling view models are being moved the same way.

Today MainViewModel takes a MediaRepository and subscribes to its getAll stream in the constructor. It moves the work to a background scheduler, maps it through EmptyListFilter.EMPTY_CHECK, switches to the main thread and feeds a LoadingObserver that writes the Boolean into permissionGrantedData. Every step of that chain is a one- or two-letter call (W, U, b), and the LiveData writes use n and l. The import path is written the same way, starting from an unclear r.a.l.O entry point. None of this lines up with the RxJava and LiveData method names used elsewhere, and the repository type and two helper imports point at places that no longer hold them.

The cause is structural rather than a logic bug. Storage is now exposed as app.data.dao.PlaceDao, LoadingObserver sits under common.observer, and MediaPathResolver has moved to the caltebex util package as a Kotlin object. I'm changing the field and constructor parameter type to PlaceDao but keeping the name mediaRepository, so the rest of the class and the DI wiring read the same. I'm not adding an adapter that wraps PlaceDao in the old interface. That would only add a layer, and DaysViewModel, MonthViewModel and MediaPagerViewModel are being moved straight onto PlaceDao too.

For the chains I'm mapping each call to its named equivalent while keeping the structure. The permission stream becomes observeOn(Schedulers.computation()), map, observeOn(mainThread()), subscribe. The import becomes Observable.fromIterable over the picked list, observeOn(Schedulers.io()), flatMapSingle with ItemSourceMapper.MAPPER, toList, flatMapCompletable into insertAll, doOnSubscribe to store the disposable, observeOn(mainThread()), then subscribe with the ErrorObserver. PlaceDao.insertAll has to return a Completable and getAll a stream of the expected list for this to type-check. That still needs a look.

LiveData writes need care about threads. Where the old code used n I'm using setValue. Those writes happen in observers that already run after observeOn(mainThread()), or in methods called from the UI, so setValue fits there. selectFirstMedia and selectSecondMedia used l, and I'm keeping them asynchronous with postValue so callers on any thread still work. The values they post stay 2 and 1, odd as those names are. With MediaPathResolver now an object, isVideoFile has to be reached through INSTANCE.

The MediaModel construction in the picker callback is the risky edge. It now goes through the constructor form that takes a trailing defaults mask (252) and a null marker. The intent in the comment is that only the path and video flag are real and the rest start empty or zero. With that mask the later parameters probably come from the Kotlin defaults, not from the nulls and 0L passed in, so I need to check that those defaults really are empty or zero. The disposable behaviour stays the same: each import overwrites the stored handle, so only the latest one can be disposed.

Tests should pin down behaviour, not call names. requestPermission should emit the permissions pair with code 1 when permissions are missing and selected index 1 when they are granted. selectFirstMedia and selectSecondMedia should deliver 2 and 1. An import should call insertAll once with the mapped list, and a failure should surface its text on the message stream. showDialogIfNeeded should emit nothing while the UI event is UiEventLoading.